MixedMovementParser still reads its two-byte fields through the unsigned-int helper under pod.sdk.core.internal.util. The rest of the SDK now reads bytes through the shared byte codec. The mixed-movement parser should use that same helper, so that horizontal, vertical and poise are decoded the same way as every other packet field. Callers should still get the same MixedMovement values.

Today MixedMovementParser imports UnsignedIntReader from pod.sdk.core.internal.util. It calls toSafeInt on three two-byte slices: horizontal at 6–7, vertical at 8–9 and poise at 10–11. Other code is now reading bytes through app.codec.bytes.UnsignedIntReader, including ReplyEventParser's import and the new notification handling that uses toBigEndianBytes. This parser is left on the old helper. The fix is to switch the import to the codec package and call its bytesToInt, which is probably the codec's counterpart to toSafeInt. I'm not adding a local decode because the point is a single shared decoder.

I still need to check that bytesToInt treats a two-byte array exactly as toSafeInt did. That means the same byte order (big-endian, matching toBigEndianBytes) and the result read as unsigned, so 0xFF 0xFF gives 65535, not a negative number. The slice bounds, INDEX_POISE_SPEED and the MixedMovement argument order (poise before horizontal and vertical) stay unchanged. Other parsers that still import the old utility also need a look. A test should feed a known frame with high-bit bytes in each field and check the horizontal, vertical and poise values that come out.